The AppLovin rewarded adapter no longer fits the reworked base ad class. Its constructor, lifecycle overrides, field names and the helpers it calls for activity tracking and WebView dispatch still follow the old contract. The AppLovin interstitial and the newer Chartboost and Vungle rewarded adapters have already moved to the new one. Until the rewarded adapter is brought in line, it will not build against the base class, and AppLovin rewarded ads will not be tracked and verified. The wanted result is an adapter that compiles, follows the same load and display flow as its interstitial twin, and keeps its current event behaviour.

Today the adapter takes an AdContext and calls setup after initAdapter. It builds its wrapper in createAdapter and stores it in adapter, using AdFormatConfig.REWARDED_AD_JSON. It answers getActivityName, onAdLoaded, onAdShown and getJsonPayload. On display it notifies getAdListener().onAdDisplayed() and attaches the AppLovinFullscreenActivity to the wrapper. It then reports the activity through ActivityTracker, runs AdDataCollector.collect with the rewarded config, and dispatches "onAdDisplayed" through AdEventDispatcher.dispatch with adFormatInfo.

The base class has been renamed throughout. The constructor now takes an AdEventReporter, and initialization happens in initialize. The wrapper is built in attachAdObject and lives in adInfo, and its data comes from getAdapterListener() where it used to come from getSession(). The hooks are now getActivityClassName, resolveAdObject, onAdDisplayed and getAdJson. Tracking goes through the videoTracker and viewTracker members. AdEventDispatcher now offers extractWebView, which takes a callback reporting whether the WebView was found. None of the old names line up any more, so the adapter has to follow.

The closest model is AppLovinInterstitial, which has already made this move. It loads its config before initialize, builds its wrapper in attachAdObject with an AdListener2 constant, and uses resolveAdObject to send "onAdLoadedExcludeData". I'll mirror that here and keep initAdapter ahead of initialize, because dispatchEvent and onAdDisplayed read rewardedAdapter. For the extractWebView callback I'll pass a lambda that ignores the result and returns Unit.INSTANCE. The Chartboost rewarded adapter does more: it keeps a found flag to stop searching once a WebView turns up. That makes sense there, because it searches at both load and display. This adapter dispatches to both the fullscreen activity and the passed object on display, and it had no stop-early behaviour before. Adding one would change which objects get searched, so a no-op callback keeps its behaviour as it was.

On display, the old listener call becomes getBlockController().onShown(), guarded by the same null check. ActivityTracker.onActivityShown becomes videoTracker.onActivityChanged. I'm dropping the AdDataCollector.collect block. Its only output went to the old listener's onDataCollected, and I don't see that hook on the block controller. Whether collection now happens in the base class or elsewhere still needs a look, so nothing silently goes missing. getCustomObject no longer overrides anything, so I'll drop its @Override and leave the method returning null.

Some behaviour stays as it is. The fullscreen lookup still runs only when the AppLovin class is available. It still attaches only an AppLovinFullscreenActivity to the wrapper. getAdJson still casts the payload to JSONObject, which throws if the ad isn't one. The Vungle rewarded adapter guards getAdapterListener() against null before reading the ad, but this path does not. Whether the AppLovin wrapper can ever return null there is worth checking. Other subclasses and factories that build this adapter with an AdContext will need to pass an AdEventReporter too.

A test should pin down a few things. The config must be loaded before initialize runs, so dispatchEvent never sees a null rewardedAdapter. resolveAdObject should return its input and send "onAdLoadedExcludeData". onAdDisplayed should call onShown on the block controller and pass the current activity to videoTracker. It should dispatch "onAdDisplayed" twice when the AppLovin class is present and once when it is absent. getAdJson should return the wrapper's JSON payload unchanged.